Many Robolectric screen tests each define their own private helper that drains the main looper, and some also define their own "tap this text and wait" helper. These copies are identical. They should come from one shared place, so the tests stay consistent and new tests do not copy them again.

In GroupScreensTest and the other screen tests, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body exists in Launch, HubControlFragmentTest, HubScreens, DeviceScreens and several Kotlin test classes. A few classes also repeat a `tap` that clicks `ViewTree.clickTarget(ViewTree.findText(...))` and then idles. `ViewTree` is already the shared test utility every one of these imports, so the helpers belong there as static `idle` and `tap`. Most callers then import `com.jalrovik.ViewTree.idle` and drop both their local copy and the `Looper` import.

`DeviceScreens` exposes `idle()` and `tap(text)` as public instance members that other tests probably call. I keep those names and make them delegate, so their callers stay untouched. `HubScreens.idle` is public too, so anyone using `HubScreens.idle()` needs a look. Imports of `shadowOf` may still be needed where a test uses shadows for other things. Behaviour should not change, and the existing screen tests passing unchanged is the check.